Creating the gift-notice notification in SimpleSetupGiftReceiveService can fail on Android 12 and later, because its PendingIntent does not say whether it is mutable. The notice should still show and open the app there. The same holds for every other notification and alarm PendingIntent in the app.

Right now the gift notice builds its PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. It uses request code 0, so one PendingIntent is reused, and the newer gift message replaces the extras. From Android 12, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The app is probably moving to that target. This notification only launches an activity. Nothing else needs to fill in its intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I do not use FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras each time it is created, so the "newest gift wins" behaviour and the fixed notification id stay as they are.

The same gap exists wherever the app builds a PendingIntent. That covers notification builders passing 0 and the alarm receivers going through TEtc.getBroadcast. So those all get the same flag. The cancel and set calls for each alarm then pass the same flags, so adding the flag does not change which registered alarm a cancel finds. Any remaining call sites still need a look. A test on an Android 12+ device should confirm that the gift notification posts without an exception. Tapping it should open the activity with the latest message's extras.